The comment screen's code still uses names copied from a video/atom-feed screen, which makes it misleading to read and maintain. The background loader is named VideoListManager, the parsed JSON element is called videoJSONObject, the response text is held in resultAtom, and the input stream is atomInputStream. In the add-comment dialog, the comment field is named adresseBox. The same leftover naming shows up in the product, category, product-details and home screens. The names should describe what the code actually handles: comments, JSON text and HTTP responses. Behaviour must stay exactly the same.

The activity fetches comments over HTTP. It reads the body line by line into a string, parses it as a JSON object with a "data" array, and turns each element's "Comment" object into a Comment built from "nom", "comment" and "date_n". Almost none of the identifiers match that. The AsyncTask that drives the load is VideoListManager. The buffer is resultAtom and the stream is atomInputStream, although nothing here is an Atom feed. The per-element object is videoJSONObject. In the dialog, the second EditText has the hint "Votre Commentaire" but the name adresseBox. The names look like leftovers from other screens, and they make the code look as if it does something it doesn't.

The plan is a straight rename with no change in behaviour. The class becomes CommentListManager, and its constructor and the call in onCreate follow. The stream becomes responseInputStream, the accumulated string becomes jsonText, and the element becomes commentJSONObject. The dialog field becomes commentBox, including where it feeds the params array. I'm keeping the existing params order, index 0 for the name and index 1 for the comment, because RegistrationSender depends on it. I could also tidy the parsing, for example by appending with a StringBuilder or keeping line separators. I'm not doing that, so this change stays a pure rename that is easy to review. Mixing logic changes into it would hide any behaviour change.

The CommentListManager constructor touches progressBar and txtAlertView, so it still has to be built on the UI thread, and that remains true. Because the task is a public inner class, renaming it could break anything else that refers to VideoListManager. I still need to search the project for that name, and for any reflection or string use of it, before I finish. Local variables carry no such risk. I also need to check that the new names don't shadow fields, such as an existing commentList or comment field, although the static commentList is reached through the class name.

Other screens share the same copied names, so I'll change them in the same pass. The product, product-details and category screens get responseInputStream in place of atomInputStream and imageInputStream. The product list loop gets productJSONObject and product in place of the confusing product/product1 pair. HomeActivity's intents become intent instead of iContact. Those screens already use jsonText or response for the buffer, so using jsonText here makes the comment screen consistent with them.

No behaviour changes, so there is no new logic to test. A check should confirm the project compiles and the comment screen still loads entries from a response shaped like data[i].Comment{nom, comment, date_n}. It should also confirm that a missing key still ends the loop early with the entries read so far. Submitting the dialog should still send the name first and the comment second.